The throttled click helper is reached as `ViewExtensions.l`, a name that says nothing about what it does. Every caller, including the use and delete buttons in the edit bank card sheet, reads as noise. The helper and its siblings should carry descriptive names so click handling is clear and reviewable across the app. Behaviour must stay exactly the same.

In this bottom sheet, `setupUseButton` and `setupDeleteButton` attach their handlers through `ViewExtensions.l(view, lifecycleScope, 0L, null, { ... }, 14)`. Use reports `EditBankCardResult.MAKE_DEFAULT` under `EDIT_CARD_RESULT_KEY` through `dismissWithResult`. The block in the comment above this call even names the helper as `ViewExtensions.l`. The `l` name hides the fact that this is a throttled click binding tied to a scope. I am renaming it to `throttleClicks` and keeping the argument list unchanged. I am not swapping in the `setOnThrottleStartedClickListener` wrapper. That keeps this purely a rename with the same delay, the same unused argument and the same `14` flag.

The rename has to reach every caller at the same time or the build breaks. That means the adapters, the payment and free-ride fragments, and the small `setOnDebouncedClickListener`, `setOnThrottleStartedClickListener` and `View.l` wrappers. Comments that mention `ViewExtensions.l` should follow too. Other one-letter helpers are picking up readable names in the same pass. There is nothing new to test. Existing checks should still confirm that each button dismisses with the right `EditBankCardResult` and that clicks stay throttled.